The stat submission step does not build: it points at GraphQL types that are not the ones the batch-submit mutation actually generates. Its response data type, the per-stat result entries and the stat value input all resolve to the wrong classes, so submitting stats cannot compile or run. I want it to use the real submit-batch mutation's response data and result entry types, and the real stat value input type. Stats should then upload end to end, with each stored stat getting its own status as before.

Right now the submission code imports `ScreenResolution` and `shouldSample` from the generated GraphQL data package. It types the Apollo response as `ApolloResponse<shouldSample.NoConnectionError>`, casts `dataAssertNoErrors()` to that type, and has `mapResults` take `List<shouldSample.JSONException>`. Those names do not match what the mutation exposes. The operation is `SubmitStatsBatchMutation`: its data class is `Data`, each result entry is `NgpStat_submitStatValue`, and the input type is `SubmitStatValueInput`. That mismatch is why this step is broken.

I'll alias the real classes under the local names the file already uses, `SubmitStatsBatchMutation as shouldSample` and `SubmitStatValueInput as ScreenResolution`. Then I switch the nested references to `.Data` and `.NgpStat_submitStatValue`. This keeps the change small compared with renaming every use in the body. The short names are unclear, but they are what the rest of the file reads.

The aggregated-stat query provider has the same fault and needs its query import and `Data` type fixed in the same way. The other stats helpers, the DAO, `Stat`, the logger and the workflow factory are called by names that `StatsImpl` and the stats steps use. They probably need thin forwarding methods so those calls line up. I still need to check that `result.ParseError()` is really the accessor on `Data` that returns the entry list.

Behaviour should not change. The catch still sees `apolloResult` as null when the call itself throws. If `mapResults` gets a null list, or a count that differs from `statsList.size`, it still marks every stat `ERROR_INTERNAL`. Tests should cover three things:
- a batch whose entries match one-to-one maps each stat to its own result;
- a length mismatch or null list yields all `ERROR_INTERNAL`;
- a GraphQL error response reaches the catch path.